The first-step apply screens (FPC, OD, missed punch) each carry a hand-kept boolean that tracks whether the presenter is registered, only to guard the unregister call in onDestroy. This bookkeeping is duplicated and easy to get out of sync. Lifecycle cleanup should be simpler and still leave no stale registrations.

Today ApplyFPC1Activity registers the presenter in onCreate and sets presenterRegistered to true. When handing off to the next screen, it unregisters and clears the flag. onDestroy unregisters only if the flag is still set. ApplyOD1Activity and ApplyMissPunch1Activity repeat the same pattern with eventBusRegistered. The flag exists only to avoid a second unregister after the handoff path. It is one more piece of state that every new exit path has to remember to update.

I plan to drop the flag and have onDestroy always call unregister, or unregisterEventBus, on the presenter. This only works if those presenter methods tolerate being called when already unregistered. I still need to check RequestPresenter, ApplyLeavePresenter and MissedPunchPresenter for that, and make them idempotent if they are not. A test should destroy each screen after the handoff path has already unregistered and confirm nothing fails. It should also confirm that a plain destroy still unregisters.